The main menu click handler switches pages using bare numbers, 0 for the library and 2 for playlists. Readers must decode what those numbers mean, and the page order can quietly drift out of sync. The menu should name its target pages so their meaning is clear.

In MainMenuClickListener, menu item 2 calls resetLibraryView and then pageSwitcher.switchTo(0, null). Item 9 calls resetPlaylistsView and then switchTo(2, null). The only thing explaining those indices is a comment saying the library lives on page 0 and playlists on page 2. If the pager order ever changes, these literals will silently send the user to the wrong page. I'll refer to named page constants on ActivityMain, PAGE_LIBRARY and PAGE_PLAYLISTS, and keep their values at 0 and 2 so behaviour stays the same. Putting the constants on ActivityMain is better than local constants in the listener, because other places that pick pages can share them.

This fits the same cleanup in other listeners, which swap literals for MotionEvent.ACTION_* and ObjectAnimator.INFINITE. I still need to check ActivityMain for other hard-coded page indices and point them at the new constants. A test should confirm that menu positions 2 and 9 still land on the library and playlists pages.